Pull-to-refresh screens still depend on the in-house pull-to-refresh widget package, whose types have unclear short names like `h`, `k` and `l`. The app should use the standard Handmark pull-to-refresh library everywhere, with readable type names, so refresh behaviour stays the same and the code is easier to maintain.

ActivitiesDetailAct imports PullToRefreshScrollView and the mode enum `h` from the com.elbevik.android.common.widget.pulltorefresh.library package. It calls svRefresh.setMode(h.BOTH) when setting up the comment list. The other screens that use this widget are moving to com.handmark.pulltorefresh.library. This one has to move with them, or its PullToRefreshScrollView would be a different class from the one the layouts and shared helpers expect. The enum `h` maps to PullToRefreshBase.Mode, `l` maps to OnRefreshListener2 and `k` maps to OnRefreshListener. I keep the same values, so BOTH here stays Mode.BOTH.

In this file I only swap the two imports and the setMode call. Any listener it registers elsewhere probably needs the same mapping, so I'll check the rest of the class. Beyond compiling, the check is simple: pulling from both the top and the bottom still triggers a refresh on this screen.